The stopwatch drag test in PlaybackHostsTest pauses Robolectric's Choreographer globally and hand-steps the main looper in 50 ms slices until the display reads "0:36". That global pause has to be undone in tearDown and makes the test harder to read and maintain. The test should check the post-drag display the same plain way the other checks do, with no shared Choreographer state to reset.

Right now the test calls ShadowChoreographer.setPaused(true) before ClassroomTestEnv.dragTo(seekBar, 30_000). It then polls with a waitFor whose body idles the main looper for 50 ms each pass and checks for "0:36". Its comment explains why: the frames that follow a drag once advanced the clock about 540 ms in one idle, sometimes past the 30.5 s (0:35) progress point, so the label could skip its expected value. Because the pause is process-wide, tearDown starts by calling ShadowChoreographer.setPaused(false) so later tests are not affected.

I want to drop the pause, the manual idleFor stepping, the reset in tearDown, and the now-unused ShadowChoreographer import. The assertion becomes a plain ClassroomTestEnv.waitFor on stopwatch.stopwatch?.timeText() == "0:36", matching the seekBar.max and playUntil checks above it. The comment shrinks to the expected-value explanation: 30 s dragged, a minute less the 24.5 s elapsed. I'm assuming waitFor's own looper advancing gives the stopwatch enough frames to settle on "0:36". That is probably true, but the comment warns about large single-idle jumps, so I still need to run the test repeatedly to confirm it doesn't flake. The test must still pin down that the display reads exactly "0:36" after the drag.